The Javadoc comments on tests in AlimentsTest begin with internal job numbers ("Job 6", "Job 7"). Those labels mean nothing to anyone reading the test suite and will drift out of date. The comments should describe only the behaviour each test checks.

In AlimentsTest, the doc comment on mangerEtBoire opens with "Job 6," and the one on guimauve opens with "Job 7:". The rest of each comment already says what the test checks. mangerEtBoire plays through a new player eating a tomato, drinking a juice and a coffee, then eating the hunger cake. guimauve checks that the swing cooks held marshmallows only when a fire is both in reach and in sight. The job numbers are probably left over from a planning list. They add no information, and a reader can't use them to find anything.

I'll drop the prefixes and keep the rest of each sentence, adjusting it so it still reads naturally. The test methods and their annotations stay exactly as they are, so behaviour doesn't change and there's nothing new to test. Other test classes may use the same "Job N" style, so I should search for it.